The view-binding classes across the zjhome, mandarin, zjpk, kpxx and vip-related modules implement an unclear interface, `unnamed.x40`, and not the standard AndroidX `ViewBinding`. Code that expects a `ViewBinding` cannot accept them. They should be usable as ordinary view bindings.

ZjhomeItemEbookHeaderBinding holds a ConstraintLayout rootView plus its child views, including a nested VipMemberLectureHeaderBinding for the included header. It declares that it implements x40, imported from the `unnamed` package. The name says nothing about what the contract is, and it ties these classes to a type that generic helpers such as base adapters or view holders probably do not know. The same pattern appears in the other zjhome, mandarin, zjpk and kpxx binding classes.

The fix is to implement androidx.viewbinding.ViewBinding directly and drop the x40 import. I should still check that x40 requires no more than getRoot(). If it declares anything else, callers of that extra method will break. I also need to find every remaining reference to x40 across the project, including callers that cast to it, and confirm the viewbinding dependency is on each module's classpath. A compile check is the main test. A simple assertion that each binding is an instance of ViewBinding and that getRoot() returns rootView would pin the behaviour down.